The fragment base class's hooks for network-state changes and errors now go by new names. NotificationsFragment still overrides the old ones, so it no longer matches the base class. Its reload-on-reconnect and no-internet error behaviour must keep working under the new names, the same as in the other fragments.

NotificationsFragment overrides networkState and onErrorOccurred. Each calls super, then adds its own logic. On a network change it reloads only when network.isAvailable and isNetworkConnection() both hold. On an error it adds a no-internet message, but only for connectivity failures. The base hooks are probably being renamed to onNetworkStateChanged and showError, since the same rename is happening across the sibling fragments. Left alone, these overrides would no longer match anything, and the code would either fail to compile or stop being called.

The fix is a pure rename of both overrides and their super calls. The bodies stay the same, so the two-check reload guard and the offline-only message are kept. I won't keep the old names as wrappers, because the base class should have a single entry point. Most of the other fragments already have the same treatment, and the base class still needs a look to confirm which method invokes which. A test should check that a network change still triggers the reload only when both checks pass. It should also check that an error still reaches the base handling and shows the no-internet message only when offline.